The IR sender method that the learning screen calls to end key learning and check whether it has finished is named as if it only asks whether learning is enabled. Because of that name, call sites such as the one in onStop read like idle queries, and the comment beside the save check describes the wrong condition. The method should be named for what it does, so callers and comments read correctly and no one removes the call as a no-op.

In LearnIRActivity, saveLearnedKey closes the dialog only when IrSender.isLearnEnabled() returns true, and otherwise shows the wait toast "请等待学习完成". onStop calls the same method and throws the result away. LearnKeysAdapter.checkLearnDone also uses it to decide whether to cancel learning. From these call sites the method is probably used to end learning and report whether it ended. A boolean getter would make no sense as a bare statement in onStop. So the name is misleading, and the comment saying the dialog waits for learning to be "enabled" is wrong.

I'm renaming the method in IrSender to stopLearning and changing every caller to match: both places in this activity and the adapter. The comment should say the dialog closes once learning has stopped. The method body, including its isLearnSupported guard, stays as it is, so the behaviour doesn't change. Any other callers in the project still need a search before the old name goes. A test should check that the dialog is dismissed when stopLearning returns true and that the toast appears when it returns false.